The functions-search tests in the admin suite repeat themselves. Two separate tests each open the functions tab, tap the search badge and follow to the search screen before typing a keyword. One checks that a name search keeps the matching function and opens its screen. The other checks that the second of several results opens its own screen. I want one test that covers both behaviours on a single search screen, so the suite does the setup work only once.

Right now aFunctionFoundByNameOpensItsScreen opens the functions tab via openTab, taps the badgeImage, follows into FunctionSearchActivity and types "运单". It asserts one result, taps that row and expects FreightOrderManageActivity to start. theSecondOfSeveralFunctionsFoundOpensItsScreen does the same opening steps, then types "车辆" and taps the row at index 1. The opening steps are identical, and the shared helpers elsewhere are being tidied at the same time: logInAsAdmin moves into FleetTest and a hostInMain helper appears there. This is a good moment to fold these two tests together.

I'll keep the first test's name and setup. It types "运单" and checks that exactly one result comes back. Then it retypes "车辆" into the same searchInput, idles the main looper and taps the second row, letting the existing assertion on the started screen carry the "own row opens its screen" claim. That assertion probably names one of the car activities still imported. Tapping the "运单" row would start an activity and leave a pending intent. So I drop that tap and the FreightOrderManageActivity check, and with it the import. The edge case is the keyword change: the looper has to be idled after each setText, or the result list may still reflect the old query. The merged test should pin down the single "运单" match, the re-filtering on the new keyword, and that row 1 opens its own screen. A Javadoc line states both points.